When a P2P video call screen is closed, work from it keeps running. The media-stats poll can come back after onDestroy and reschedule itself, and the screen stays registered as the P2P session listener, so engine callbacks can still reach a destroyed activity. Closing the call screen should end its polling and stop its session callbacks.

Today timerTask queries media stats and reposts itself on mHandler every 5 s from both onSuccess and onFailed. onDestroy removes pending callbacks from mHandler, but a query already in flight can answer after that and post the task again, so the loop outlives the screen. The comment claiming it stops only when onDestroy removes it is therefore not quite true. Also, the activity registers p2pClientObserverListener through KTP2pEngine.addP2PListener, and the engine offers no way to unregister it. The engine keeps a reference to the dead activity and may call into it.

I guard both reposts with isDestroyed() rather than adding a separate flag, since the activity already knows its state. In onDestroy I unregister the listener through a new engine call. That call clears the observer only if it is still the current one, so it does not wipe a listener that a newer screen has set. It also does nothing if the operation singleton is null. RtosP2pVideoActivity needs the same two fixes. A test should show that a late stats callback arriving after onDestroy schedules nothing, and that unregistering leaves another screen's listener in place.